The connection section class for non-journey legs (walks, transfers and the like) no longer builds. The section and connection contracts it implements are now plain Java interfaces with getter methods, and the configuration, polyline and location-mapping helpers it relies on have been renamed or reshaped. The class needs to line up with these APIs again. Every value it reports must stay exactly as it is today, including the -1 "missing" rules, the message order and the traffic-message location names. Until then, no connection with walking or transfer legs can be shown.

Today ConnectionSection implements most of its contract as Kotlin `override val` properties with custom getters. That covers negAltitude, changeDuration, id, maxAltitude, the departure and arrival stops, stops, detailStyle, overviewStyle, distance, duration, icon, messageCount, name, type, changeRating, isSubscribable, isIndoorRoute, shouldFetchPolyline and contextText. A few members, such as getPolyGroup and getPosAltitude, are already plain functions. The walk-section interface is now a Java interface that declares getType(), getId(), getStops(), getShouldFetchPolyline(), isIndoorRoute() and so on. Kotlin cannot override a Java method with a property, so each of these has to become an `override fun` with the matching Java name. Expression or block bodies keep every getter's logic unchanged.

The naming has to follow the interface exactly. shouldFetchPolyline becomes getShouldFetchPolyline, not a bare "should" form, because that is what the interface declares. isIndoorRoute and isSubscribable keep their `is` prefix. changeRating and isSubscribable probably come from a parent interface such as JourneyLeg rather than the walk interface itself, so I still need to check their exact signatures there. Inside getStops the code reads arrivalStop in property style. I need to confirm that this still resolves to getArrivalStop() once the member is a function, and if it doesn't, call the method explicitly.

The surrounding helpers have moved as well. Config.instance.getProperties() becomes MainConfig.instance.properties, which needs a new import. The polyline utilities now go through PolylineDecoder: buildSegments, toRouteData, buildPolyGroup and buildSectionsPolyline keep their names, and getGisMessages becomes collectMessages. The doc comment on the init block names that helper, so it has to change with it. Location conversion goes through HciLocationMapper.convertLocation. The stray `HCIMapper()` construction before the loop does nothing useful and should go, the same way the neighbouring stop class drops its `HciLocationMapper()` calls.

The traffic-message name override currently rebuilds a Location through a very long positional constructor just to change the name. Location now supports `copy`, so `location.copy(name = trMsg.name)` says what is meant and no longer breaks whenever a field is added. There is one edge case. The old constructor call passed a literal null in one position near the end of its argument list, while copy carries that field over from the mapped location. I need to check which field that is and whether keeping its value changes anything visible. The stop class makes the same move with `copy(type = 102)`.

The behaviours to preserve are the ones the doc comments promise. The altitude getters return -1 when gis or the value is absent. A distance of 0 is reported as -1. durR wins over durS, and duration is -1 only when neither is set or gis is missing. A null or unlisted section type maps to UNKNOWN. Messages come in order: section messages, then gis messages, then the collected gis messages. With the "baim" property set, the attribute text is the remark texts joined by ", ". Without gis, the polyline falls back to the child sections.

Tests should build sections with and without gis and check each of these getters through the Java interface. They should include a traffic message that has a name, to confirm the copied location carries that name and keeps the other fields. One test should toggle "baim" in the main configuration and check for "Lift, Ramp" against the icon description. Another should cover the fallback, where the polyline comes from childSecL when gis yields none and stays null when there are no child sections.